NotificationCleanActivity no longer compiles against the shared base classes. BaseActivity now declares its layout hook as getLayoutId rather than getLayoutResId, and AppConstants has moved out of the constants package. The activity should build again and keep showing activity_notification_clean.

NotificationCleanActivity overrides getLayoutResId() to return R.layout.activity_notification_clean, and it imports AppConstants from com.cylerix.android.keepbooster.constants. The base layer has been renamed, so BaseActivity's abstract hook is getLayoutId(). The override now targets nothing and the abstract member goes unimplemented. The AppConstants import also probably no longer resolves, since the class now sits directly under com.cylerix.android.keepbooster. The fix is to rename the override and point the import at the new package, leaving behaviour alone. I could keep a getLayoutResId forwarding shim in the base class instead, but that would be a second name for the same hook, and the other activities are moving to getLayoutId anyway.

The same rename has to go through every BaseActivity subclass and BaseDialogFragment subclass. That includes RecommendActivity, the auto-start guides and CapacityDialog, which also switches to initViews and initListeners. Any other AppConstants users need their imports checked too. A test should confirm the activity inflates activity_notification_clean and that the project compiles with no stale overrides left.